The activity base classes are full of bare integers whose meaning you have to guess. The orientation field starts at 0. The worklet executor that drains startup data is fetched and checked as category 1. The analytics and strict-mode capabilities are handed to the application under keys 3 and 2. Anyone reading this code has to go look up what each number stands for, and a change to any of them on the worklet or application side would silently break the activity. Each value should be written in terms of what it means, with behaviour left unchanged.

Right now BaseFragmentActivity sets `orientation` to 0. When a WorkletManager already exists, it gets executor 1, attaches an OnCompleteListener that reacts when `type == 1`, and fetches executor 1 again to decide whether to detach or keep draining. In the capability setup it copies CAP_ANALYTICS into `appCap` under key 3 and CAP_STRICT under key 2, then passes the map to `app.capInit`. BaseActivity has the same category-1 draining loop, using the parameter name `cycle`. None of these literals explain themselves, and nothing ties them to the places where their meaning is defined.

I want each literal replaced by the constant that names it. For orientation that is Configuration.ORIENTATION_UNDEFINED. For the worklet category it is Worklet.CATEGORY_LOAD_DATA, which I import in both activities. For the capability keys it is BaseApplication.CAP_ANALYTICS and BaseApplication.CAP_STRICT. I could declare local constants in each activity, but that copies the number again and still lets it drift. Referring to the owner's constant keeps one source of truth.

The edge case is equivalence. Each constant has to hold exactly the value it replaces: ORIENTATION_UNDEFINED must be 0, CATEGORY_LOAD_DATA must be 1, and the BaseApplication keys must be 3 and 2. I need to check those definitions before relying on them. The activity's own CAP_ANALYTICS and CAP_STRICT flags are a different set of values from the application's keys, so I have to qualify the application ones to avoid confusing the two. A test should confirm that capInit receives the same keys as before, and that the load-data executor still drains until empty and then removes its listener.